When the SDK is initialised without a listener, handling the loaded configuration can crash: whether the config is invalid, valid, or for another AppId, a null listener always ends up being called. A mismatched config is also kept when there is no listener. Initialisation should work with or without a listener, and the config-validation outcome should not depend on whether a listener exists.

In `InitCallback.handleMessage`, each branch condition mixes the config check with `billing.listener!=null`. If the listener is null, both the invalid and the AppId-mismatch conditions are false, so control falls into the final else. That else calls `billing.listener.onCompleteInit()` without a null check, and this throws. The same mixing means that with no listener a mismatched config is never set to null, so it stays in `billing.config`. The cause is that the listener check and the config check are combined in the same condition.

I'm splitting them. The branches pick the outcome from `isValid()` and `matchesAppId(billing.appId)` alone. The mismatch branch always clears `billing.config`. Each listener call is guarded on its own, and the success path only notifies when a listener exists. `ConfigLoader`'s cached-config path has the same fault, so it needs the same change there. Tests should use a null listener with an invalid config, a mismatched config and a valid config, and check that nothing throws and that `billing.config` is null after a mismatch.